Tidy DisconnectTask's disconnect branch. It copies CardReadFailure.DISCONNECTED into a throwaway local before storing it in readError. That local adds noise to code that is already hard to follow. Behaviour must stay exactly the same, because the read loop depends on it.

In case 0, when readState holds ExportReading, the task sets viewModel.disconnected to true and viewModel.readError to DISCONNECTED, both before the break. It then looks up the PCSCManager so it can abort, and skips that step if the manager is null. The constant first goes into the local cardReadFailure, which serves no purpose. I plan to assign CardReadFailure.DISCONNECTED to readError directly. This matches the cleanup in CardReadCoroutine, CardViewModel and TachoReader, where redundant temporaries and unclear names such as readFailure2, str and v8 are being removed or renamed.

The order of the assignments has to stay as it is. Both fields must be set before the abort, because CardReadCoroutine checks model.readError first and only derives its own failure when that value is null. Nothing else in the file needs to change. Any existing test should pass unchanged: a disconnect while reading ends in ExportFailed(DISCONNECTED), and when the state is not ExportReading, case 0 just returns kotlin.Unit.INSTANCE.